The ad SDK that our Miterix integration hooks into now publishes its classes under the `com.inneractive.api.ads.sdk` package, with `Inneractive`-prefixed names. Our integration still refers to the old `com.miterix.api.ads.sdk` classes: the interstitial activity, the interstitial view and its listener, and the static helper. Against the current SDK it no longer builds or hooks anything. The integration should target the SDK's current package and class names, and interstitial tracking should behave exactly as before. Our own identifiers must stay as they are: the SDK enable key, the timing key and the log prefix.

The interstitial integration imports `MiterixInterstitialAdActivity`, `MiterixInterstitialView` and `TracebackMiterixAds` from `com.miterix.api.ads.sdk`. It uses them in several places:
- `setupListeners` and `destroy` build an activity key from the activity class name.
- The local event handler casts its parameter to the activity type and reads the interstitial view.
- `getInterstitialView` gets `getActiveAdListener()` as a `com.miterix.api.ads.sdk.k.a`, reads the first `Object`-typed field reflectively, and casts it to the view.
- `ListenerWrapper` implements the view's nested listener interface.
- `buildClickData` takes the activity.
- `getViewIdentifier` calls the helper's method `ˏ`. It logs the call and brackets it with `startMeasure`/`stopMeasure` using a JVM method descriptor string.

The SDK now ships these types under `com.inneractive.api.ads.sdk` with `Inneractive` names. So every compile-time reference fails, and every descriptor string names a class that no longer exists. The activity key matters most at runtime. It is derived from `getName()` of the activity class, so it has to come from the real activity type or the listener never matches the activity the SDK launches.

I'm doing a direct rename of each type reference, not a string-based lookup or a shim layer. Keeping real class references means any future rename in the SDK breaks the build instead of silently disabling tracking. The rename also covers the fully qualified `k.a` type returned by `getActiveAdListener`. Its short name is unclear, but it lives in the same package and must follow it. The same holds for the oddly named helper method `ˏ`: I keep calling it as is and only change the class that owns it.

Several things deliberately stay as they are:
- the `decodeString(23, (byte) 102, "")` arguments used in the activity key
- the `"com.miterix"` key passed to `DexBridge.isSDKEnabled` and `startMeasure`
- the `"Miterix|SafeDK"` log prefix
- our own class names such as `MiterixInterstitialIntegration`

Those are our identifiers and are probably keyed on elsewhere. Renaming them would be a separate change with its own risk.

The descriptor strings need care. The descriptor in the `Logger.d` text, the `startMeasure` label and the `stopMeasure` label all have to change together and stay byte-for-byte identical. A mismatch between start and stop would probably leave a measurement open or unmatched. Each one has to name both the helper class and the view type in the method signature.

This can't be done in this file alone:
- The helper moves into the new package as `TracebackInneractiveAds`, because it must sit beside the SDK internals it exposes.
- `MiterixIntegration` switches to `InneractiveAdView` and `InneractiveAdRequest` and updates the `getAdWebViewClass` descriptors.
- `InterstitialListenerTask` switches the view and listener types.
- `MiterixBrowserIntegration` switches to `InneractiveInternalBrowserActivity`.

Other files may still reference the old package. I'll search the project for `com.miterix.api` and `Lcom/miterix/api` so no import or descriptor is left behind.

A test should pin down four things:
- The project compiles against the current SDK.
- The activity key registered in `setupListeners` equals the one removed in `destroy`, and both are built from `InneractiveInterstitialAdActivity`'s name.
- `getViewIdentifier` logs and measures with one consistent descriptor in the new package, while still gating on the `"com.miterix"` enable key.
- The listener task still wraps the view's existing interstitial listener, so callbacks reach the original listener.

A source-level check that no `com.miterix.api` reference remains would catch regressions cheaply.